InformaticDialogTest is switched off entirely, so nothing checks how the informatic dialog is shown. It was parked until the data-binding mapper classes joined the build, because BaseDialogFragment inflates through DataBindingUtil. Those tests should run and guard the dialog again.

Right now the class is annotated with @Ignore("needs com.mitania.DataBinderMapperImpl in the build"). The whole class is skipped, including its showDialog helper, which builds a NavHostFragment from InformaticDialogFragmentArgs. The KDoc explains the skip: BaseDialogFragment inflates through DataBindingUtil, which loads com.mitania.DataBinderMapperImpl and androidx.databinding.DataBinderMapperImpl. Without those mapper classes, inflation fails under Robolectric. The premise now is that those mappers are generated in the build, so the reason for ignoring the tests is gone. I'll confirm that data binding is really enabled for the test variant before I rely on it.

The fix is to remove the class-level annotation and the org.junit.Ignore import that only it uses. Stubbing the mapper or skipping single methods would keep hiding real inflation problems. The KDoc still says "Ignored until…", which will be stale once the tests run, so that comment should be updated or reworded too. No new assertions are needed. The existing tests built on assertEquals, assertFalse and ShadowLooper should pass as written, which proves the dialog inflates through DataBindingUtil.